The example command loop changes the player's selected hotbar slot and looks up the notepad text box for every argument pair, even for "give" or "type". A "give" step therefore changes selection, and steps fail when the notepad isn't open. Each step should touch only the state it needs.

Right now, at the top of every loop iteration, I set inventory.selected to the index of the first stack whose item matches args[i + 1]. That is -1 when the player doesn't have the item. I also cast IosMenu.guistate.get("text:notepad") to EditBox. So a "give" step leaves selected pointing wherever the lookup landed, possibly -1, before the item is even added. Every step also depends on the notepad entry existing in guistate. Only "use"/"drop" read selected, and only "type" uses notepad.

I'll move the selection lookup into the "use", "drop" case so the existing selected < 0 check still guards use and drop. I'll move the notepad lookup into the "type" case. That is simpler than guarding each lookup with conditions on args[i]. A test should check three things. "give" then "use" of the same item finds it. "give" on its own does not change selected. A "give"/"drop" run works without the notepad in guistate. "type" should keep behaving as before.